Whether the app shows male or female content is decided in several places, each asking a different question. ServerUrls asks BookshelfManager for isMaleMode. The ranking fragment asks isManMode, the book city screen asks isMale, and the read-end screen asks ReadSettings for isMaleChannel. When these answers drift apart, a user can get the man home page next to lady rankings, or the wrong settings page. Every gender-dependent URL and ranking type should follow the one selection the user made on the bookshelf, so the whole app stays consistent.

ServerUrls builds its gender-dependent paths by calling BookshelfManager.getInstance().isMaleMode() on every call. These include the recommend page, the shudan list, the setting page, the home page, the banner and the top index. Elsewhere the same decision goes through isManMode(), isMale(), and in the read-end screen through ReadSettings.isMaleChannel(). That last one is a separate settings object, so it can probably hold a different value from the bookshelf. Even the BookshelfManager variants are several names for what should be one fact, and I'd rather not rely on them all staying in step.

I'll route every caller through a single BookshelfManager accessor, isMaleSelected(). I considered keeping isMaleMode() as the canonical name and pointing the others at it. A name that says "the user selected male" reads clearly both in URL building and in ranking code, and one accessor means one place to change later. In ServerUrls the branch logic stays exactly as it is. A true result still picks the man path (/mantuijian.html, /shudan/man/..., /man.html, /banner_man.html, /top/man/index.html), and false picks the lady variant. The comment about the mode being read on each call still holds. A URL built before a switch keeps pointing at the old page, and I am not changing that here.

I'm also moving ServerUrls and its neighbours off AppContext.getContext() onto AppContext.getInstance(). Here that affects getPromoUrl, which takes its version code through that accessor. In the other files I'll rename BackgroundExecutor to FifoTaskScheduler and AppNavigator.open to startActivity, so those call sites need the same sweep. I still need to grep for any remaining isMaleMode, isManMode, isMale or isMaleChannel callers in files I haven't touched. The old methods should probably be removed afterwards so nobody reaches for them again.

A test should flip the bookshelf selection and check each ServerUrls method. getSettingUrl should return the lady settings page when male is not selected, and getHomeUrl and getBannerUrl should swap their suffixes the same way. getShudanListUrl should put "man" or "lady" in the path while keeping sex and filterOrder as given. The ranking and read-end screens should pass "man" or "lady" from that same selection, whatever ReadSettings holds.